Circle-cropped images are cached on disk under a key made only from the transformation's class name. As a result, circles drawn with different border widths or border paints share one cache entry and can show the wrong border. The key should distinguish these settings.

Right now `updateDiskCacheKey` feeds the digest only `this.className`, and its comment says outright that the border fields are left out. So two `CircleTransformation` instances, say one with no border and one with a thick red border, produce the same disk cache key. The cache would then serve whichever bitmap was written first. I'll build the key from the class name plus `borderWidth`. When `borderPaint` is non-null, I'll also append the paint properties that affect drawing: color, stroke width, style, alpha and anti-alias. I'll use a separator between fields so adjacent values can't run together. I'm not hashing the `Paint` object itself because its identity isn't stable across instances.

The null check matters because a paint may be absent. In that case the key is just class name and width. Glide usually expects `equals` and `hashCode` to match the cache key, so those probably need a look too. A test should check two things: transformations that differ in any one of these border settings produce different digests, and identical settings produce the same digest.